The KDoc comments on the job tests start with "Job N:" labels, for example "Job 53:" and "Job 52:". These numbers mean nothing to someone reading the code. Each comment should describe only the scenario its test covers, so the test files stand on their own.

Each test in MusicJobsTest has a one-line KDoc that starts with a job number. buyMusicCardWithWeChatPay is "Job 53" and playMusicOnGatewaySpeaker is "Job 52". The same pattern runs through LoginJobsTest, from "Job 2" up to "Job 57", including the "Job 6 over the websocket" variant. The numbers point to some outside list that a reader of the code does not have. They also drift as tests are added or reordered. The text after the colon already says what the test checks, so I keep it and only drop the prefix. I capitalise the first word, which turns "tag →" into "Tag →" and "no card" into "No card". I considered keeping the numbers but moving them into test names or tags. That would carry the same meaningless reference forward, so I am not doing it.

This is a comment-only edit, and no behaviour changes. Test names, bodies and the phone numbers used in the fixtures stay as they are. The phone numbers and gateway ids, such as "13800005301" and "GW5201", still appear to encode the old job numbers. That is fine, because they are just unique fixture data. The edit has to cover every test class that uses the prefix, not only this one. A repo-wide search for "Job " inside doc comments will confirm nothing is missed. No new test is needed. The existing suite should still compile and pass unchanged.